Some names in the scan result screen's code are misleading or say nothing, which makes the fragment hard to read and maintain. Several branches cast the parsed scan result into a local called `parsedData1`, whatever its kind (geo, ISBN, SMS), and the address book text sits in `displayText1`. The pair of helpers that hide and re-show the promo area (the egg layout, promo image and title) are named as if they handled "action views". I want names that say what each thing is, so readers stop mistaking promo handling for action buttons. The screen must behave exactly as it does now.

The fragment switches on the integer tag of the tapped view and, in several branches, casts the shared `parsedData` to a specific result type. The geo branch (tag 1000) casts it to `GeoParsedResult`, the ISBN branch (tag 800) to `ISBNParsedResult`, and the SMS path in setup to `SMSParsedResult`. All three store the cast in a local named `parsedData1`. The address book path stores its display string in `displayText1`. Two private helpers, `hideActionViews` and `showActionViews`, look up `layoutEgg`, `scanPromoImage` and `scanPromoTitle` and switch their visibility and click handling. Their own javadoc already calls these "the promo views".

The problem is only naming. A "1" suffix says that a second variable exists, but not why it exists, and it reads like a leftover. Using the same name for three different result types makes it easy to mistake one branch for another. The helper names are worse, because this file has real action buttons tagged 9000, 800, 700 and so on, so "action views" points to the wrong part of the screen. When someone reads the initialization path, where the promos are hidden before `setupViews`, or the UI-thread callback that shows them again, they would think the action buttons are being toggled.

I am going to rename and nothing else. I could fold the casts into inline expressions, or pull the geo URI and ISBN URL building into helpers, but that changes structure in a change meant to be a pure cleanup. Each local gets a name tied to its type: `geoResult`, `isbnResult`, `smsResult`, and `addressBookText` for the address book string. The helpers become `hidePromoViews` and `showPromoViews`, matching their javadoc, and I update the javadoc's reference to the show helper. The same tidying is happening in neighbouring classes, such as clearer parameter and field names and dropping fully qualified `R` references, so this stays consistent with that work.

On edge cases, the new local names must not collide with anything in scope. The geo branch already declares `actions`, and the SMS branch declares `number` and, in one sub-branch, `actions`, so the new names are safe there. The `parsedData` field stays as it is, and the SMS path still passes `parsedData`, not the cast, to `sendSMS`, so that call is unchanged. The null check on the SMS cast and the `length >= 1` test stay exactly as they are. Both helpers are private, so every caller is in this class: the initialization block that runs once under `initialized`, and the runnable posted through `runOnUiThread`. I will search the project for the old helper names anyway, in case a comment or another file mentions them, though private methods probably have no outside users.

The strings must come out byte for byte the same. The geo URI still uses the latitude and longitude twice, once as the centre and once after `?q=`, and the ISBN URL still appends the number directly after `vid=isbn` with the books domain taken from `GoogleDomains`. I am only swapping the receiver name in those concatenations, so I need to check that each getter still sits in its original position.

A test should confirm that the screen's behaviour is unchanged. Tapping a geo result should open the same `geo:` URI, an ISBN result the same books URL, and the special SMS number the same send path. The promo area should be hidden when the fragment first initializes and become visible and clickable again once the interstitial callback fires. Beyond that, the code must compile and no reference to the old helper names may remain.